Error status codes are written as bare integers wherever a BaseException or BaseResponse is built. Examples are 404 for a missing elder, 500 for internal failures, and 501, 503, 504 and 509 in the exception subclasses. Nothing ties these numbers together, so a typo or an inconsistent code goes unnoticed. The codes should come from one shared, named set so that every module reports the same meaning with the same value.

Today BreathRateController throws BaseException("该老者不存在.", 404) in both branches. It does so for the institution lookup through oldmanService and for the home lookup through coldmanService. Sibling controllers such as HeartRateController and BedUpAtNightController repeat the same literal, and the exception subclasses hardcode 501, 503, 504 and 509. The cause of the problem is that each call site picks its own number. I want a single ErrorCode holder in com.cyderen.common.data with named constants such as RESOURCE_NOT_FOUND, INTERNAL_ERROR, ARG_INVALID, INVALID_REQUEST, UNSUPPORTED_OPT and AUTH_FAILED. Call sites will reference those names instead of literals.

I keep them as int constants rather than switching BaseException to an enum parameter. The constructor already takes an int, BaseResponse also takes an int, and that way no signature changes ripple outward. In this controller the only edits are the import and the two throws. The values must stay identical to the old literals so clients see the same status. A test should assert that a missing oldmanId for either tabIndex still yields status 404 with the same message. The remaining files that use literals still need a sweep.